The daily widget's row needs Glance's horizontal/vertical padding, with the usual defaults when an argument is omitted. No shared helper in the app state class provides this today, so the row has nowhere to call it from. It should be added alongside the existing shared resolvers.

AppState today holds lazily created LunarTextResolver instances for the lunar day page: labels, zodiac signs, gan-zhi and direction gods, made on first use and then shared, along with others such as activityDetailResolver that the page fills in itself. The daily widget's row wants GlanceModifier.padding(horizontal, vertical) with the defaulting behaviour, where a bit mask says which arguments fall back to their defaults. That defaulting entry point lives in mangled.GlancePadding under the unclear name padding_VpY3zN4$default. I'd rather wrap it once in a small static padding(modifier, horizontal, vertical, defaults) than have the row call that name directly.

The wrapper forwards the modifier, the float horizontal, the int vertical and the defaults mask, plus a trailing null, and returns the resulting GlanceModifier. It needs the GlanceModifier import and a note in the class comment. The widget row probably still has to be switched to use it; that needs a look. A test should check that a mask of 0 applies both values, and that the mask bits choose the defaults.